The customer pool screen drives its filter popup through custom showFilter/dismissFilter wrappers. The filter dialog class is being simplified so it is opened and closed like any other dialog. Callers should switch to the standard calls, with opening, confirming and closing the filter working exactly as before.

In CustomerOceanActivity the filter dialog is opened from the click handler when screenInfoList is not empty. When the list is null or empty, loadCustomers() runs instead. The dialog is closed from its confirm callback, after buildRequest(listRequest) and customerPresenter.loadMyCustomers(1, listRequest). Both paths go through showFilter() and dismissFilter() on filterDialog. The dialog class is changing so those wrappers go away, and opening and closing use the plain dialog show() and dismiss(). If I don't update these call sites, this file stops compiling.

The fix is to swap the calls in place and leave everything else alone. The confirm callback still builds the request and reloads page 1 before dismissing, and the empty-list branch still falls back to loadCustomers(). I still need to check whether showFilter() did anything extra before showing, such as refreshing its items or placing the window at the offset passed to the constructor. If it did, that work has to move into show() or onStart() in the dialog class. Other activities that use the same filter dialog probably need the same update. A test should check that tapping the filter button with screen info present shows the dialog, and that confirming reloads page 1 and closes it.